In the colour menus, tapping a colour in the horizontal palette does nothing. The tapped colour should become the selected one and reach the menu's observer. Without that, users cannot pick a colour from either menu.

Both setup paths in MenuSelectColorView build a ColorListScrollListener for colorListView and then hand it to colorListView.m(...). The name m is unclear, and nothing shows it registers a touch listener. ColorListScrollListener implements RecyclerView.OnItemTouchListener, and taps only reach onColorClick through onInterceptTouchEvent. So the listener probably never gets events, which is why taps are ignored. The fix is to register it with addOnItemTouchListener, the RecyclerView method meant for this kind of listener. Wrapping it in a scroll listener instead would not fit, since it reads gestures, not scroll offsets.

The same call appears twice in this file and twice in MenuSelectColorImageView, so all four need the same change. A test should check that a single tap on a cell makes that position the only selected ColorPaletteItem and calls Observer.onSelectColor. It should also check that a drag across the list scrolls without selecting anything, and that a tap off any cell (NO_POSITION) is ignored.